The PK live stage fragment no longer matches the API of its RTC (Agora) presenter or of the KTV program model. It still calls the old presenter methods for SDK init, joining and leaving the channel, teardown, music mixing and break-the-rule handling, and it sets the program's room through an old setter. Until those calls line up, the live room cannot start RTC, join with the correct client role, play or stop KTV music, honour a rule-break ban, or release the presenter cleanly when the fragment is destroyed. Stage behaviour should stay as it is today.

Today the fragment drives `mAgoraPresenter` with `initRtc`, a no-argument `joinChannel`, `leaveChannel`, `setRtcEventHandler(null)` in `onDestroy`, `startAudioMixing` and `stopAudioMixing` for KTV, and `setBreakRuleMsg` with a message that may be null. In `refreshKtvLyricView` it hands the room to the KTV program with `setVideoRoom`. The presenter and the program now expose different entry points, so each call site has to be pointed at its matching operation. I want behaviour kept as close to today as possible.

Most of these are one-to-one renames: `initRtcSdk(rtcType)` inside the existing `hasInitOnce` guard, `playMusic` and `stopMusic` around the KTV branch, and assigning `program.room` directly instead of calling a setter. The KTV guards stay in place. Music only starts when the cached file exists and has a length above zero, nothing is downloaded there, and stopping music only happens when `isMePresenter()` is true.

Three call sites need more thought. First, joining now takes a client role. The fragment is the place that knows the current room and member, so I ask the presenter for the role with `getClientRole(getVideoRoom(), currentMember?.id)` and pass the result straight into `joinChannel`. Both arguments can be null, and I still need to check that `getClientRole` gives a sensible audience default in that case. Second, leaving becomes `stopLive()`. That is probably wider than a plain channel leave, perhaps also stopping preview or mixing, so I want to confirm nothing that runs after `leaveAgoraChannel` still expects those to be alive. Third, teardown becomes `onDestroy(this)`. It has to stay ahead of `super.onDestroy`, next to the EventBus unregister, so the comment's promise still holds: RTC callbacks must not reach a destroyed fragment. Passing `this` probably lets the presenter drop its reference only if it still points at this fragment. That matters when the float window hands the presenter back to a new stage view.

For the break-the-rule path, the new presenter method takes a non-null message. I call it only when `breaktherolemsg` is present. The delayed recovery below keeps running either way: it waits for the ban period, or 2000 ms when the message or its period is null. So a null message now skips the presenter call but still schedules channel recovery. I think that is right, because the old call with null had nothing to apply. I could have made the parameter nullable on the presenter side, but guarding at the caller keeps the presenter's contract strict.

Other files move with this one. The presenter gains the stage view and room-presenter properties, the listener, and `recoverChannel`. A neighbouring view has its imports adjusted. Any other fragment or subclass that still uses the old presenter method names also needs a look, since `PkLiveFragment` is `open`.

Tests should pin down several points. Joining passes exactly the role `getClientRole` returns for the current room and member. Leaving calls `stopLive`. Destroy calls `onDestroy` with the fragment before the rest of teardown. KTV mixing starts only for an existing non-empty file and stops only for the presenter. A null break-rule message never reaches the presenter, while the recovery runnable is still posted.